On the for-sale house detail page, the agent list currently reacts to a tap anywhere on a row by reopening the detail page for the same house, which goes nowhere useful. What users want from this list is to contact the agent. Tapping a row should no longer navigate. The contact icon on each row should respond instead, and when the agent has not provided a way to be reached, it should say so: "联系人未提供联系方式".

Right now `HouseSellListAdapter` sets a click listener on `holder.itemView` that routes through ARouter to "/main/PAGE_HOUSE_DETAIL", passing the adapter's `houseId`. Every row belongs to the house whose detail page the user is already on, so the tap just stacks another copy of that page. The class comment even says a row opens this house's details, which reflects the same misunderstanding. The list is meant to show each agent selling this `houseId` and their listing. The action that matters is on the row's `ivIm` icon, not the whole row.

I'll drop the row-level listener, along with the ARouter import, and attach the listener to `binding.ivIm` instead. When `data.getStaffId()` is null or empty according to `Utils.isNullOrZeroLength`, it shows `Toasts.showToast(context, "联系人未提供联系方式")`. When a staff id is present, the branch that actually starts a chat is not wired up yet. That is a gap I still need to follow up on, probably wherever the IM entry point lives. I'll also fix the class comment. A Robolectric test should pin down three things: tapping a row no longer starts any activity, tapping `ivIm` for an agent without a staff id shows exactly that toast text, and an agent with a staff id gets no such toast.